The reward amount on the activity tracking screen ("Complete this activity to earn") drops the fraction, so 199.99 shows as 199. Its digits also follow the default locale. It should be formatted like the detail rows above it, so users see the same amount everywhere on the screen.

Right now ActivityTrackingContent builds the earn line with String.format("\u20b9%d") applied to targetAmount.toLong(). That truncates any fraction and uses the default locale for the digits. The detail rows above already use formatCurrency, so the same activity shows two different numbers. The gap matters more now because the create screen stops rounding targetAmount and stores it as parsed, so fractional amounts such as hourly rates can reach this screen. I could round before toLong, but that would still disagree with the rows above. The simplest fix that keeps the screen consistent is to call formatCurrency(activity.targetAmount ?: 0.0) here too.

A null amount still falls back to 0, which now goes through formatCurrency as well. I'll replace the outdated comment. A test should create an activity with a fractional target, for example 199.99. It should then check that the earn text matches what formatCurrency produces and is not the truncated 199.